After the activity is recreated, for example on rotation, the restored pages stop behaving like fresh ones. The reminder page no longer refreshes its lists on the "refresh" event. The dial pad no longer searches as digits are typed. Rebuilt contact lists don't reload. The tab toggle needs checking too. These screens must keep working after a configuration change, and the tests should exercise the restored instances rather than only the first ones.

Right now RemindTest builds its host with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It commits one final RemindFragment into android.R.id.content and posts "refresh" against that instance. That never covers rotation, where the FragmentManager restores a different fragment instance in place. The bugs live there: state or event subscriptions tied to the original instance instead of the one the framework rebuilds. The production fixes are in other files. Here I want the test to reproduce the scenario.

So I keep the ActivityController, and after saving the reminder I call controller.recreate(). Then I fetch the restored RemindFragment from getSupportFragmentManager().getFragments().get(0) and idle the main looper before posting "refresh". That way the assertions on shown(1) and shown(0) and the vContact click all run against the restored page. remind can't stay final, since it gets reassigned. I look the fragment up from the manager rather than re-adding a new one, because re-adding would hide exactly the restore path that breaks. The test should pin down that the restored fragment still receives the refresh event and shows both the callback and the "明天" reminder. The same pattern goes into DialTest and MainActivityTest, and ContactsTest gets a detach/attach check.